The tearDown of the workflow notice request test suite deletes the callback extension by a hard-coded name, "WorkflowNoticeRequestCallback". That name may not match the extension the suite actually registers from its Groovy test file. When it doesn't match, the extension stays behind after the suite and can leak into later tests. Cleanup should remove the extension that was really created.

Right now tearDown restarts Hibernate at yard 1111 and then calls WorkflowTestUtils.deleteExtension with the literal "WorkflowNoticeRequestCallback". The callback used by the suite is the file testdata/workflow/WorkflowNoticeRequestTestCallback.groovy. Its base name contains "Test", so the extension it produces is probably named something other than the literal. If the names differ, the delete finds nothing and the extension stays registered. That leaves state behind for later runs and suites.

The fix is to derive the name from the file rather than correct the literal by hand. I'll build a File for the groovy path, take getName(), and pass it through WorkflowTestUtils.getExtensionName. That way the deletion follows the same naming rule used when the extension is created, assuming setup uses that helper too, which I still need to check. I also need to confirm that java.io.File is imported and that getExtensionName accepts a file name that still has the .groovy suffix. A useful test is to run the suite twice in a row and confirm the extension no longer exists after tearDown.